Inviting people to sign a document that has no fields loses the recipients when the user also fills in CC emails. The free-form invite screen shows a "To" box and a "CC emails" box, but once CC addresses are present, sending goes down the role-based path. With no roles, the "To" signer may never get the invite. Sending should deliver the invite to the "To" addresses and a copy to each CC address, and register the "To" addresses as signers.

In `InviteSignersPresenter`, a document with no roles gets a single `InvitesCCEmailsItem` for the "To" recipients. The CC-less send overload already branches on empty `roleItems` and calls `sendFreeFormInvite`, skipping the request when the list is empty. The `sendInvites` overload that carries CC emails and per-step options always calls `sendToRoles`. With no roles, that probably sends nothing useful, and it never passes the "To" list at all. That overload only receives the CC emails, so the presenter has to remember the "To" item it built in the item list and read its `emails` at send time.

I'll keep a reference to that item when it is created and give both overloads one private free-form helper that takes "to" and "cc" lists. The "no recipients, no request" guard moves into that helper, so it applies to both paths. The helper checks only the "to" list: CC addresses alone must not start an invite. I'm not rebuilding the list from the view's state, because the presenter already owns the item, and reading it there keeps the view unchanged.

The UI test signs in and opens the invite screen. It waits until exactly two `SnChipGroup`s appear, "To" above "CC", adds Bob and Carol, and taps Send. It then asserts that Carol's email subject starts with "Copy: ", that Bob gets exactly one email, and that the document's requests list only Bob as `signer_email`, so CC is not counted as a signer.